The library net view of covers sometimes shows wrongly sized cells. It can also crash or stop refreshing when the issue list updates. When a list comes back empty, the old rows stay on screen. A refresh before the adapter exists, or with no per-row count yet, can fail. The grid should size cells correctly and refresh reliably, including with empty lists.

The cell size calculation divides the available width by `cellCount`, but the rest of the view lays out rows by `rowCellCount`. So the width is probably split for the wrong number of cells whenever the two differ. Changing the formula to use `rowCellCount` in both the margin term and the divisor keeps sizing consistent with how rows are built. The `dividor` adjustment afterwards stays as it is.

In the refresh path, `setItemsWithStatus` is only called when `rowList` is non-empty. An empty list therefore never clears the old rows. Meanwhile `notifyDataSetChanged` is called on `mAdapter` with no null check. I'll guard on `mAdapter != null` instead and always push the rows, even an empty list, then notify inside that guard. `getRawForItem` divides by `rowCellCount`, which may be zero before layout, so it should return row 0 in that case. Tests should cover an empty list clearing the rows, a refresh before the adapter is set, and `getRawForItem` with a zero row count.